The loop in `LaunchableAppsLoader.invokeSuspend` that builds the list of launchable, non-system apps is hard to read. Its locals have names that say nothing: `intValue`, `str`, `charSequence`, `intValue2`, `intValue3`, `arrayList`. Two locals are assigned and never used. Anyone changing how apps or their permission counts are gathered first has to work out what each value means. I want the method to read clearly, with names that say what each value is and no dead locals. Its behaviour must stay exactly the same: the same apps, in the same order, with the same labels, icons and counts.

The method resolves every activity that answers a MAIN/LAUNCHER intent. It computes an icon size of 50 dp in pixels, truncated toward zero. It keeps one entry per package, using the `seen` set, and skips apps with `FLAG_SYSTEM`. For each remaining app it builds an `AppInfo` from six things: the application label, the package name, the permission list, two counts taken from the `Triple` returned by `PermissionChecker.loadPermissionPair`, and a bitmap scaled to the icon size. It then walks the restricted permissions against `this.permGroups` and adds the app to the result. A failure on one entry goes to `CoroutineUtils.reportError` and skips only that entry.

Nothing here is broken. The cost is in reading it. The names describe types rather than meaning, so `intValue` hides that it is a pixel size. `str` hides that it is the package name, and `intValue2`/`intValue3` hide which count goes where in the `AppInfo` constructor. Two locals are pure noise. `coroutineScope` is cast from `this.scope` and never read. `permissionChecker` holds `PermissionChecker.INSTANCE`, but `loadPermissionPair` is called on the class directly.

I will rename the locals only:
- `iconSize` for the pixel size
- `packageName` for the package
- `icon` for the loaded drawable
- `label` for the application label
- `restrictedCount` and `specialCount` for the second and third elements of the triple
- `result` for the returned list

I infer the two count names from the `AppInfo` constructor's argument order and from how these values are used elsewhere. Before settling on them I still need to check `loadPermissionPair` and the `AppInfo` fields, to confirm the second element really counts restricted permissions and the third special ones. If not, the names would mislead more than the old ones did. I will not restructure the loop or extract helpers. A rename-only pass is easy to review as behaviour-neutral, and deeper changes can follow on top of clearer code.

I need to be honest about the two deletions. Dropping the `PermissionChecker.INSTANCE` read does not change whether the class gets initialised, because the static call that follows triggers initialisation anyway. Dropping the `(CoroutineScope) this.scope` cast does remove a runtime type check that could in principle throw before any work starts. `this.scope` is probably always a `CoroutineScope` when the lambda is created, so losing the check should not matter. I will glance at where the scope is assigned to be sure.

Everything else stays as it is:
- the `checkNotNullExpressionValue` message strings
- the `checkNotNull` on the package name
- the `false` flag passed to `AppInfo`
- the `C1_2.y` call for the bitmap, whose name is unclear, but which I am not touching
- the error handling

All changes are local variables inside one method, so no callers or other files need to change.

A test should pin down the observable output, so any later refactor stays honest. Given a fake `PackageManager` with these apps:
- two launcher activities in one package
- one system app
- one package whose lookup throws

the result should be:
- one entry for the duplicated package, taken from its first activity
- no entry for the system app
- a reported error that skips only the failing entry

Each `AppInfo` should carry the right label and package name. Its two counts should land in the right fields, and it should stay in the list even when no permission matched a group. A case with density 2.75 should show the icon size passed on is 137.